The FSoft login screen handles the phone-number check response through a JSON type and accessor methods whose names (l_2, d, a, l, q, s) make it unclear what the code does. This screen should use the standard Gson JSON object and its plainly named accessors, so the login flow is readable, matches the rest of the API layer, and behaves exactly as it does today.

Right now doOnApiCallSuccess takes a Response<l_2> and getCall returns Call<l_2>, and the body is read through single-letter methods. Going by the surrounding comments, d checks whether a key is present, a fetches a member, l reads it as an int, q reads it as an object, and s reads it as a string. So the flow is: continue only if "success" exists and equals 1; take the "data" object; if it has "status" and that status, lowercased, equals "sukses", take "kode" as the FSoft id and store it along with the login time. The cause is that the type and its method names are unclear, not that the logic is wrong. Since these are overrides, their signatures have to match ApiSupportedActivity. That class probably already works with Gson's JsonObject, but I still need to check it before relying on that.

I'm switching to com.google.gson.JsonObject with has, get, getAsInt, getAsJsonObject and getAsString, one for one, without reworking any of the branching. That keeps the behaviour the same. A test should confirm that success=1 with status "SUKSES" stores the kode and session. It should also confirm that a missing or non-1 "success" shows nothing, and that a "data" object with no "status" shows no message.